Several activities track whether an overlay or dialog fragment is on screen with a static flag named `showAssert`, and remove it with a method named `hideTheAssert`. These names read like assertion checks and hide what they actually do. The product detail, paper, ticket and user info screens, plus the fragments that call back into them, all use this naming. The exception class caught in error handlers is also misspelled (`CreateInterceptorExceptioin`). I want names that say plainly what the flag and the method do, and a correctly spelled exception class. Behaviour must not change, so the code is easier to read and search.

In this activity a public static boolean, `showAssert`, is set to true when `ProductDetailFragment` inflates its view. `onKeyUp` reads it to consume the back key. When `currentFragment` is non-null, `isHide` is true and the handler exists, `onKeyUp` calls `hideTheAssert`. That method clears the flag at once, starts the slide-out and fade animations, and removes the fragment after 800 ms. Nothing about this is an assertion, so I am renaming the flag to `dialogShown` and the method to `hideDialog`. The `onError` handler here also checks `instanceof CreateInterceptor.CreateInterceptorExceptioin`, a misspelling of the exception class, and I will correct it to `CreateInterceptorException` at the same time.

The rename is mechanical, but it crosses files. `PaperActivity`, `GetTicketActivity` and `UserInfoActivity` each declare their own static `showAssert` and `hideTheAssert`. `ProductDetailFragment`, `AgeDialogFragment` and `MineDialogFragment` call these members through casts on `getActivity()` or by static access, and `IndexFragment` refers to the exception class. Every one of these sites has to move together or the build breaks. The exception class itself is declared in the interceptor code, which also needs renaming. I still need to search for any other users of the old names. I considered adding deprecated aliases, but these are app-internal members, so a clean rename is simpler. Javadoc that mentions the old names, including the comment on `propertyValuesAlpha` about the 800 ms window, must be updated too.

No logic changes. The 800 ms removal delay, the immediate clearing of the flag, and the check order in `onKeyUp` all stay as they are. A compile check, plus searching for the old identifiers, is the main verification. A behavioural check should confirm that back still dismisses the product overlay before leaving the screen. The sex and age pickers in user info should still close on both buttons.